In DateFormatter.format, the local variable holding the resolved format string is called `p`. The name is easy to misread in a method that switches on it, reassigns it in many cases, and hands it to SimpleDateFormat next to another one-letter local, `f`. The variable should get a descriptive name so the method reads clearly. Behaviour must not change: every short specifier, the "file" case, the blank/null default and the UTC handling should produce exactly the same output as today.

Right now format takes the spec, falls back to DEFAULT when it is null or blank, and stores the result in `p`. It switches on `p`. "file" returns a tick-style value computed from date.getTime(). The short codes r/R, d, D, f, F, g, G, s, t and T each replace `p` with a full SimpleDateFormat pattern, and r/R also forces utc. Anything else passes through unchanged. Finally `p` goes to new SimpleDateFormat(p, locale). The problem is only readability. `p` tells a reader nothing, and it sits beside the formatter `f`, which also shares its letter with the "f" case label. That makes the switch harder to scan than it needs to be.

I'll rename `p` to `pattern` everywhere in the method: the declaration, the switch subject, each case assignment and the constructor argument. I'm keeping the reassign-in-switch structure rather than introducing a lookup map or a separate resolved variable. Those would change the shape of the code and risk subtle differences, such as r/R setting utc, and this is meant to be a pure rename. I'm also leaving `f` alone, because the request is about the pattern variable. The name `pattern` doesn't clash with anything visible in the method, though I should check the class for a field of that name before committing.

Nothing outside the method depends on a local name, so no callers change. A test should check a few fixed dates: "r" produces GMT output in UTC, "d" and "T" produce the expected strings, null and blank fall back to DEFAULT, a custom pattern passes through, and "file" returns the same number as before.